The model visibility settings page lists the connected providers and their models, but there is no way to sign a provider out from there. The only path is calling the runtime directly. Users need a Disconnect action per provider. The provider should vanish from the list once signed out, and a refusal or failure should be shown as an error message.

ProviderSettingsViewModel already takes providerDisconnectRejectedMessage as a constructor parameter, but as a plain parameter it is probably only usable during initialisation, so no method can read it later. I make it a private val. Then I add a method that takes the provider id, looks up providerRegistry.activeRuntime, and calls removeProviderAuth inside viewModelScope. If there is no active runtime, it simply returns. A true result adds the id to modelState.locallyDisconnected and clears the message. A false result sets the rejected message. An exception puts its own message into the state. I wrap the call in runCatching so a thrown error becomes a message and does not crash the coroutine.

I track locally disconnected providers in state rather than refetching the catalog. That way the page can hide the provider at once. The page also has to change: it should read the catalog from the active runtime instead of the OpenCode kind, show auth.message, and filter out locallyDisconnected ids. It also needs a Disconnect button with a test tag. A UI test should click that button for openai, see the button disappear, and confirm that the runtime can no longer answer.